Two assertions in the SCCControlerTest controller tests are too loose or assume the wrong order. The USB track-name check reads the first DEVICE_MUSIC_NAME payload, but the speaker may report its current track earlier. The FM check only verifies the payload's type. Tighten both so they pin the real behaviour.

Right now the USB-list test takes `payloads("DEVICE_MUSIC_NAME").get(0)` and expects it to be track 2, "Harbour Lights.mp3". When the speaker enters USB mode, it probably reports its current track first. That means the first DEVICE_MUSIC_NAME event is not the one this test is about. I want the last reported name, so I take the list and read `named.get(named.size() - 1)`. I also leave a comment explaining why. Picking a fixed index like 1 would break if the number of early reports changes. The last entry matches what the request actually produced.

The FM test sets the frequency to 98.5 and checks that the speaker holds 985 tenths. It only asserts that the DEVICE_FM_CURRENT_FREQ payload is a Float. A wrong value would still pass. I assert it equals 985f with zero delta. That pins the unit the controller reports back, which here is tenths, not MHz.